When the nearby-places lookup gets a response it cannot parse, for example an HTML "Over quota" page instead of JSON, it quietly does nothing. No locations are delivered and no error is reported, so the caller waits forever and the user sees nothing. A malformed response should reach the caller's error callback with the parse failure, as other problems do. The API tests also need to be brought up to date. They should expect every result the lookups return (eleven, not five), and they should cover autocomplete run with no keyword and the malformed-response path.

Right now `NearbyPlacesApi.onResponseReceived` wraps its parsing in a catch-all that swallows the exception. The comment says so directly: a missing field or type mismatch drops the whole batch, and no error callback runs. So a subclass that implements `onError` never hears about a response like an HTML quota page. In that case `new JsonParser().parse(res).getAsJsonObject()` throws, and the exception simply vanishes. I'm making that catch call `onError(e)` and updating the comment to match. Reporting through the existing callback seems better than adding a new one or logging, because callers already handle `onError` for network failures and the test class already records those.

The existing test for nearest-first ordering builds an anonymous `NearbyPlacesApi`. To drive a malformed body through it, I need something that can call the protected `onResponseReceived` with an arbitrary string. I'll pull the anonymous class out into a small inner class, `Nearby`. It keeps the same callbacks, recording results and errors into `got`, and adds an `answer(String)` helper that wraps the body in a `ByteArrayInputStream`. The normal test then uses `new Nearby()`. Afterwards it feeds "<html>Over quota</html>" to a fresh instance and asserts that the second entry in `got` is a `JsonParseException`. That pins down two things: the error is delivered, and it is the parser's own exception, not something wrapped or replaced. The test also implicitly checks that no location list is added ahead of the error.

The count expectations in this file go from five to eleven, both for the reverse geocode in the address test and for the nearby list. The assertions on the first element stay the same: "Jerusalem", the zip "10019", "Machane Yehuda Bakery" and its place_id, vicinity and types. So ordering and content at the head shouldn't be affected. I'll check that the fixtures these tests read really return eleven entries, so the new number reflects the data rather than a guess.

For autocomplete I'm adding a run with `setKeyword(null)` before the "Nowhere at all" case. It asserts that the eleventh location's name is the Hebrew Kfar Saba address. That pins down two things: a null keyword doesn't crash, and it yields a full result list whose entries keep non-ASCII text intact. I'll need to confirm how the fake server answers a request without a keyword.

Edge cases: an empty "results" array should still call back with an empty list, and that path is untouched. An exception thrown from inside a subclass's `onLocationsFetched` would now also land in `onError`, because it sits in the same try block. That seems acceptable, but it's worth keeping in mind. Other tests that assumed silence on bad responses may need a look.